When an app configures a custom base domain, some URLs the SDK builds still point at the default host. Such URLs should be served from the configured domain instead, and left untouched when no custom domain is set, so traffic respects the app's domain choice.

This utility file currently only builds the base request, adding the MOE-APPKEY header from the instance's app id. Nothing here maps a URL onto the custom base domain in DomainConfig. So any code holding a full URL has no shared way to redirect it, and each caller would have to repeat the host rewrite. I want one internal helper that takes the DomainConfig and a URL string. If customBaseDomain is blank, it returns the URL unchanged. Otherwise it parses the URL with Uri and replaces only the authority.

I use encodedAuthority on Uri's builder rather than rebuilding the string by hand. That keeps the scheme, path, query and fragment intact, and the domain is used as given. A caveat: any port or user info in the original authority is replaced too. Callers elsewhere, such as link or campaign flows, still need a look to route through this. Tests should cover a blank domain giving the identical string, and a set domain swapping only the host while the path and query stay the same.